The coupon list sorts coupons by their cut price as text, not as a number. So a 5 coupon can come before a 12 coupon, and users don't see the biggest discount first. Coupons should sort from the largest amount down to the smallest.

Right now compareTo in CouponBean calls o.getCouponCutPrice().compareTo(couponCutPrice) on the raw strings. That is descending, but it compares the strings character by character. "5" sorts after "12" because '5' is greater than '1', so with descending order "5" lands first. The javadoc only talks about "30" versus "20", where string order and number order happen to agree, so the bug hides behind that example.

I'll parse both values with Double.parseDouble and compare them with Double.compare. I keep o as the first argument so the order stays descending. Double handles decimal prices, and parsing an int would reject those. A non-numeric or null price will throw, and I'll note that in the comment. The activity sorts whatever lists the server returns, so a test should check that a 12 coupon appears above a 5 coupon on screen.